The blind box screen no longer builds. The base activity, the presenter field and the shared helpers it uses (Lottie view, click throttling, login check, dialog and ad managers, pay and blind box navigators) now have descriptive names. This screen still calls them by short, unclear names and through entry points that no longer exist. Please bring the screen in line with the current APIs so the module compiles again. It must behave exactly as before: unlock check, bullet screens, draw animation and note dialog, payment resume, login gate, and navigation to pocket, put and the event page.

This activity subclasses BaseActivity<BlindBoxPresenter> and overrides two lifecycle hooks named b and a. The first returns the layout id and the second loads data. It reaches its presenter through mPresenter. On the LottieAnimationView mLavGet it calls a to attach an update listener, d to stop playback and j to start it. Elsewhere it calls ClickUtils.canClick, UserManager.isLogin, the ad manager's startLogin, the dialog manager's showPocket, showPutScrip and showBlindBoxEvent, getPayNavigator().openPay, the blind box navigator's getPayDialog, and exit. The sibling screens in the blind box area are being moved to the descriptive names: initView, setupActivityComponent, BaseQuickAdapter, SizeUtils and so on. Once the base classes and helpers expose only those names, every one of these calls stops resolving.

The fix is a straight rename at each call site, and I want each new name to map one-to-one onto the old behaviour. The hooks become initView (returning R.layout.main_activity_blind_box) and initData. mPresenter becomes presenter, and every existing null guard stays. The Lottie calls become addAnimatorUpdateListener, cancelAnimation and playAnimation, kept in the same order around setAnimation and setImageAssetsFolder. ClickUtils.isValidClick replaces canClick, and the comment that names it has to be updated too. UserManager.isLoggedIn and toLoginDefault replace the login check and redirect. toMyPocket and toScripPut replace the pocket and put navigations. getPayHelper().pay(str1, str2) replaces the pay navigator call. openPayWithScrip replaces getPayDialog, with the same four arguments. killMyself replaces exit.

I am not wrapping the old names in local adapter methods. Doing that would keep the unclear names alive in this file while every neighbour drops them. Renaming in place keeps the screen consistent with the rest of the area.

One mapping needs a closer check. The event entrance currently calls showBlindBoxEvent(this, 0), and the call that replaces it is toMainIndex(this, 0). The arguments match, but the name suggests the main index. I should confirm that toMainIndex with index 0 really lands on the blind box event page. Otherwise this button would quietly change where it goes. The same kind of check is probably worth doing for toLoginDefault compared with startLogin, and for getPayHelper().pay compared with openPay.

None of the control flow changes, and the edge cases have to stay as they are. The listener still hides mFlGet and mLavGet only when the scaled fraction reaches 100, which happens only on the final frame. It still opens the note dialog only when scrip is non-null and the click check passes. If scrip or its extract is missing, the code still either retries loadScrip after 2000 ms using pendingId or goes to payment. onResume still reloads index info and the note only when paidPending is set and pendingId is not empty, and it clears paidPending unconditionally. retryPending still triggers exactly one openBox(selectedType, 1, 2). The login gate in onViewClicked still returns before the switch, so guests cannot reach pocket or put. Other files in the area also need the same treatment; the goods detail, event fragment and detail screens are part of this sweep.

For verification, the main check is that the module compiles with no reference left to the old names. After that, a manual or instrumented run should cover several paths. A draw should play the box or girl animation and show the note at the end. A fee-based draw should resume into loadIndexInfo and loadScrip exactly once. Tapping pocket or put while logged out should go to login. The event entrance should open the expected page and then close this activity.